On the 账本管理 screen, each book row has a 成员 entry, but nothing tests that tapping it opens that book's member screen. Clicking the book itself already has coverage: it switches the selected book. The 成员 path does not. A row wired to the wrong book, or a launch that never happens, would go unnoticed. Tapping 成员 on a row should open BookMemberAct for that row's book.

BookInfoActTest seeds two books, Home and Work, and selects homeBook. It opens BookInfoAct and waits for the list to show. It then clicks "Work" and checks that requiredSelectedBookInfo becomes workBook. It never touches the 成员 control, so the navigation to the members screen is not covered. I'll extend this same test and not write a new one. The setup is the same, and after the switch Work is the selected book. So a launch carrying workBook does not by itself show the row's own id reached the intent, not a default to the selected book.

To reach the control, I'll find the "Work" text node, go up to its parent, and find "成员" inside it. That ties the button to the Work row and not to the first 成员 on screen. I need the activity itself, not only its ComposeView, so I'll keep it in a variable. The launch may be asynchronous, so I'll wait until peekNextStartedActivity is non-null and then take nextStartedActivity. The test should check two things together: the component's short class name is BookMemberAct, and the "bookId" extra is "workBook". This matches the check the member screen's own test uses for its invite launch. The class comment should also mention that 成员 opens the book's members.